When uploading a batch of inspection items, the progress can end up empty or incomplete. The step that clears leftover rows from an earlier batch sometimes also wipes the batch that was just queued. Clearing must reliably finish before the new batch is stored.

Right now the old rows in the table behind qbscanjianDataDao are cleared with Observable.create(e -> qbscanjianDataDao.deleteAll()) on Schedulers.io(), bound to the lifecycle, and the code moves on at once. Just after that, allUpload copies finalTempList into QbSCanjianData on a computation thread. Nothing orders the two threads. If the io delete runs late, it deletes the rows that were just copied, so the service sees nothing or only part of the batch to upload.

The fix is to call deleteAll() synchronously on the current thread before the copy starts, so the order is guaranteed. I could instead chain the delete and the copy into one reactive pipeline. But a single deleteAll on a small table is cheap, and the direct call is simpler. I'll note the reason in a comment. A test should check that after the copy, the table holds exactly this batch's rows and none from the previous batch.